Villagers that the mod spawns itself, meaning shadow villagers made from a mob and villagers converted from a Tensura mob, currently go through the same random race roll as ordinary new villagers. Those villagers are meant to take their race from the mod's own logic. With the roll they can end up with a second race, extra skills or a blood trait on top of that. Such spawns should skip the roll entirely. Ordinary villagers should keep rolling with the configured chance as they do now.

Today onJoin in RaceAssignmentHandler handles every villager that joins a level. It skips villagers restored from disk and any villager already carrying the tensuramcacompat_assigned persistent tag. Otherwise it sets that tag and rolls against the configured chance. Shadow and conversion villagers are built through VillagerFactory.newVillager(...).spawn(...) in ShadowVillagerHandler and TensuraModelConversionHandler, and onJoin cannot tell them apart from natural spawns. So they get rolled as soon as they join, before the calling code applies the race it intends.

The join event fires synchronously inside spawn(). So I can set a static flag around that call and have onJoin check it. I place the check after ASSIGNED_TAG is written, so these villagers are still marked as handled. Without that mark, a later EntityJoinLevelEvent (probably from a dimension change) could roll them again. A static boolean is fine here because server logic runs on one thread and the spawn is not re-entrant in a way that matters. The try/finally makes sure the flag is cleared even if spawn() throws. I use Supplier<T> so the helper returns the spawned villager, which may be null, and the callers keep their null checks unchanged. The alternative is to tag the villager after spawn. That runs too late, because the roll has already happened by then. A test should confirm two things: a shadow or converted villager ends up with the assigned tag and no rolled race, and an ordinary villager spawned afterwards is still rolled.